Under Robolectric, a tablet side-bar screen cannot be closed to get back to its home. When a member's page opened in the panel presses its back arrow, the page finishes, but the embedding home never learns of it, so the admissions grid never returns. Closing should hand the page back to its parent, as on a device.

The shadow currently fixes only getParent(): it falls back to the real activity's mParent when no test has set a parent. finish() remains ShadowActivity's version, which only marks the activity finished. On a device, Activity.finish on an embedded child calls the parent's finishFromChild. That call is what lets an ActivityGroup home pop its stack and show the previous screen. Without it, a tablet detail page closes, but the panel keeps showing it.

I'll override finish() in the shadow. If mParent is set, it calls parent.finishFromChild(realActivity). Otherwise it defers to super.finish(), so ordinary top-level activities keep Robolectric's behaviour. I read mParent directly rather than getParent(), because a test-set parent is not the framework's parent and should not redirect finishing.

On the app side, TabletSideBarActivity.reopenCurrentActivity now reopens the module's own screen only when openScreenStack is empty. The admissions test should click a team member, confirm the page appears in activityContainer, press the header back arrow, and assert the panel's first child is again the original screen's decor view.